The numeric slider reports values that are off for fractional steps. With a step of 0.1, moving the slider hands listeners and getEnteredValue a long float-derived decimal instead of exactly 1.3. Also, setting a value right after the view is created gets overwritten, and the start value shows instead. Reported and read values should be exact step values, and an early set value should stick.

Right now the seek bar listener and getEnteredValue both build a BigDecimal straight from the float that getFloatValueFromIntValueOfSeekbar returns. A float such as 1.3 has no exact binary form, so new BigDecimal of it gives a long tail of digits, and a listener comparing against new BigDecimal("1.3") fails. The text we show is already rounded to the step by getTextStringFromFloatValue. So in the listener I build the BigDecimal from textToSet, the string we are putting into the edit text anyway. In getEnteredValue I run the seek bar value through getTextStringFromFloatValue first. That keeps the value on a step even when the typed text is invalid, which is the point of reading the seek bar at all.

The second problem: getViewForItem posts a runnable that sets the text from startValue. A setEnteredValue call made before that runnable runs is then overwritten. Rather than cancel the runnable, I set startValue inside setEnteredValue when the binding exists, so the runnable shows the same value. A null value still counts as 0. A test should set 1.5 before idling and check for text "1.5" at progress 5. Moving to progress 3 should report exactly 1.5 then 1.3, and getEnteredValue should return 1.3.